The upload helper still keeps its pending request handle in a type that doesn't match the RxJava `Disposable` the rest of the networking code now uses. Video cover frames also get a name the uploader doesn't choose. Covers should be named predictably from the source video so they can sit beside it under the matching key.

Right now `ImageUploader` stores its request handle as a `reactive.Subscription`. The error handler in `api.callback` holds an `io.reactivex` `Disposable` and calls `subscribe`, so `ImageUploader` should hold the same kind of handle. Code that assigns or disposes this field probably needs a look afterwards.

For MP4 uploads, the code calls `MediaFileUtils.extractVideoFrame(localPath, callback)` and lets that helper decide the frame's file name. The comment there says the cover is stored beside the video under the same key. That only works if the uploader controls the name. I'll pass the name in explicitly as the video's file name plus ".png", taken from `new File(localPath).getName()`. Building it here, rather than having the helper guess, keeps the key rule next to the upload code. The helper's signature changes, so any other callers need updating.

Edge case: same-named videos from different directories could produce the same frame name. A test should check that the frame handed to `onSuccess` is named after the video with ".png" appended.